The map and list screens for "my clients" and "nearby businesses" are full of single-use local variables. Map status updates, info windows, intents, list items and the restored session user are each stored in a local only to be passed straight into the next call. That leaves imports in MyClientMapActivity and its siblings that exist only to type those locals. This noise makes the Baidu map handling harder to read and review. The wanted outcome is tidier code that does exactly what it does today, with no change in behaviour and no unused imports.

In MyClientMapActivity the marker click handler reads the store status through _list_storebean.get(marker.getZIndex()).getStatus() into an int, then hands it to InfoWindowUtil.infoWindowPressOverlay. It builds an InfoWindow with a -90 offset into mInfoWindow, then hands that to mBaiduMap.showInfoWindow. The location callback puts MapStatusUpdateFactory.newLatLng(currentLat) into update before animateMapStatus. The zoom setup stores zoomTo(18.0f) in msu. moveToMapCenter stores a MapStatusUpdate before setMapStatus. The info window's close and bottom buttons each pull a status into a local before infoWindowCloseOverlay. The session restore reads a User from SharedPreUtil before Session.instance().setUser. None of these locals is read a second time.

No bug is being fixed here. The need is readability. Each temporary costs a line and a name, and four of them are the only reason com.baidu.mapapi.map.MapStatusUpdate and the entity User are imported. I plan to inline each expression at its single use. Then I drop those two imports, which become unused.

I could have gone the other way and pulled shared helpers out. One option is a method for "status of the store behind this marker", since the same _list_storebean.get(marker.getZIndex()).getStatus() expression appears in both the press and the close path. Another is a single "restore user from prefs" helper, since that block repeats across activities. Either is a bigger refactor that touches structure, not just expression form. I'd rather keep this purely mechanical, so it is trivially reviewable and clearly behaviour-preserving. The comments explaining the -90 anchor and the shared status between press and close stay where they are, because they still describe the inlined calls.

Inlining only preserves behaviour when evaluation order and call count do not change. That holds here. Each local was assigned once and used once, right after, with no intervening side effects. The argument expressions are still evaluated before the callee runs. So getZIndex indexing, the getStatus read and readUserInfo happen exactly as before, once each. The null check on Session.instance().getUser() stays in place, so prefs are still read only when the session has no user. I also keep the MapStatus builder in moveToMapCenter as a named local. It spans several lines, and naming it still reads better.

The same pattern exists in sibling screens, and I'm applying it there too for consistency. NearBusinessMapActivity inlines its InfoWindow, its location animate, its zoom, its PhoneVerificationActivity intent and its distance string, and loses the same two imports. NearBusinessStoreActivity inlines its InfoWindow and its MapStatusUpdate locals. MyClientListActivity and NearBusinessListActivity inline the list item passed to toStroe, the session user restore and, in the latter, the intent, and both drop the User import. After removing imports I need to build, to confirm no remaining reference to MapStatusUpdate or User exists in those files. If one does, the compiler will flag it.

Since there is no behaviour change, there is nothing new to assert. Any existing tests or a manual check should simply pass unchanged. Those would cover tapping a marker, which shows the window above the pin and switches to the pressed overlay, and closing it, which restores the overlay per status. They would also cover the initial zoom level, and landing on the store page with the user restored after the session was cleared.